The float window's history entry doesn't bring up any history, and visited pages are not recorded anywhere. Opening it should show the pages visited so far, newest first, and tapping one should open that page, so users can get back to earlier pages.

Today `performMenuAction` hides the menu bar and passes the id straight to `onMenuItemClick`. The float window's history action probably reaches the frame as id 2, so it gets treated as an ordinary menu item. Nothing writes visits either: `HistoryDb` can read rows with `queryHistory`, but the tab's page-finished callback never stores anything. I will special-case id 2 in `performMenuAction` and have it call a `showHistory` that reads `queryHistory(-1L)`, which means no limit, newest by date first. It shows the rows in a plain `AlertDialog` list of title plus URL, and a tap calls `loadUrlInTab`. That is lighter than building a separate screen. The catch is that every caller passing 2 now gets the history. I still need to check whether the main menu itself routes item 2 through this method.

For the writing side, `TabWebClient`'s page-finished handler will call a new `HistoryDb.addVisit` for http and https URLs only. It falls back to the URL when the title is null. `addVisit` updates an existing row's title, date and visit count, or inserts a new row. An empty history just gives an empty list. The test should load two pages, check that the newest comes first, send the float-window history intent, and confirm that tapping the older row loads it.